The card list in the lowongan search screen is wrapped in CardListAdapterHelperImpl instead of a standard animation adapter from the listviewanimations library. Cards should appear with the library's usual swing-in-from-bottom effect. They should still draw correctly and respond to taps. The other card lists in the app should behave the same way.

At the moment SearchLowonganActivity builds a CardArrayAdapter and wraps it in CardListAdapterHelperImpl, a project-local AnimationAdapter. It attaches that wrapper to cardList through setAbsListView and passes both objects to setExternalAdapter. The helper's name is unclear, and what it actually animates needs a look. The library already ships SwingBottomInAnimationAdapter, which extends AnimationAdapter and takes the base adapter in its constructor. So I can swap the construction in and keep the AnimationAdapter variable type, setAbsListView, setExternalAdapter and notifyDataSetChanged as they are.

I'll replace the import and the one constructor call rather than patch the helper. The same helper wrapping appears in SearchPelatihanActivity, DaftarLowonganKerjaActivity and DaftarPelatihanActivity, so I'll change those too. After that, CardListAdapterHelperImpl may have no users left, which is worth checking. A test should wait for the adapter count and the child count to match the expected number of cards. It should also check the visible card texts and that tapping a card starts the expected activity.